In the ViewPager subclass that resolves touch conflicts with its parent, `dispatchTouchEvent` keeps the result of the scroll callback in a local named `flag`. The name gives no hint that it controls whether the parent may intercept. Readers have to trace it back to understand the two branches. I want the value's purpose to be obvious where it is used, with no change in behavior.

Right now `dispatchTouchEvent` sets a boolean `flag` from `scrollCallback.canIntercept()`, or false when no callback is set. It uses that value in two places. First, when it is false and we are not on the first page, the parent is told to disallow interception. Second, it is one condition for handing the touch back to the parent on an upward swipe where the Y diff exceeds the X diff and `mScrollDirection` is `SCROLL_STATE_SETTLING`. The generic name forces every reader to jump back to the assignment to learn what it means.

I'll rename it `canIntercept` so it matches the callback method it comes from. I considered dropping the local and calling the callback inline, but that would call it more than once per event and repeat the null check. The rename touches only the declaration, the two assignments and these two uses of one method-local variable, so the logic, the conditions and the existing comments stay exactly as they are. Nothing outside the method depends on the name, so no new test is needed. Existing touch-handling tests should still pass unchanged.